The Vlad VC error dialog in CounterPartFragment checks the counter's deep status against the bare numbers 5 and 6. Nothing shows which errors those numbers stand for, so the check can quietly drift from the status definitions. It should read in terms of the named deep-status values, and its behaviour should not change.

In `vldcOnCLick`, `counterItem.deepStatus` is compared with 5 and 6 to decide whether the Vlad VC explanation applies. The value 5 picks the account-number message and 6 picks the counter-number message. Those raw numbers are all that tie the branch to the meaning of each status. The rooms adapter repeats the same statuses (1, 2, 3, 5, 6, 7) and is being moved to the `CounterTable.DIP_STATE_*` constants in the same pass. Converting only one place would leave the two inconsistent.

I am swapping 5 for `DIP_STATE_ERROR_ACCOUNTVLADVC` and 6 for `DIP_STATE_ERROR_NUMBER_VLADVC`. I am not adding a local mapping or an enum. The constants hold the same numbers, so the condition and the choice between the two messages behave exactly as before. I still need to confirm in `CounterTable` that those two constants really equal 5 and 6. A test should check that status 5 gives the account text, status 6 gives the number text, and any other status skips the branch.